The playlist live wallpaper does not reliably get the pictures saved in the playlist, so it cannot show or rotate through the user's chosen images. It should read the current playlist entries and use their URLs as the wallpaper sources.

Right now `playlistUris()` calls `first()` directly on whatever `RoomDataSource.instance.getDao().getAll()` returns, and only then casts that result to `List<UrlItem>`. The cast happens too late. `first()` is resolved against the DAO's declared return type, not against a flow of lists, so it is probably not the coroutine `first()` that waits for the first emitted list. What comes out is likely not the playlist list, and the unchecked cast or the following `map` fails or gives wrong data. The tests treat `getAll()` results as a `Flow` that has to be cast before calling `first()`, which points the same way.

The smallest fix is to cast the DAO result to `Flow<List<UrlItem>>` first and then call the suspending `first()` on it. That takes one snapshot of the table and maps each item's `url` through `Uri.parse`. I would keep this one-shot read rather than collecting continuously, because the service only needs the list at the moment it switches wallpaper. The index and time kept through `ServiceBridge` stay as they are. An empty playlist still yields an empty list, so the switching code must still handle that case. A Robolectric test should insert `UrlItem` rows, run the playlist service against a recording surface holder, and check that the frames drawn come from those playlist entries.